The full-screen image view no longer builds against the current PlaceInfo API, because its fallback icon lookup reads a field that is no longer there. The view should still show the place's list icon whenever the large or small icon handler provides none.

Right now the fragment picks an icon in two branches, large and small. Each first asks mobileLargeIconHandler or mobileSmallIconHandler for the result's original source. If that handler's min is not 0 it uses min. Otherwise it falls back to PlaceListItemsKt.listIcon(searchResult).icon. The PlaceInfo builder code around it is being renamed (Builder becomes PlaceInfoBuilder), and the PlaceInfo that listIcon returns probably no longer exposes the icon resource under the name icon. That leaves both fallback reads broken.

I only change which member the two fallback reads use, and switch them to count. That name is unclear for a drawable id, so I still need to confirm that count really holds the resource passed to the PlaceInfoBuilder constructor and is not some other number. I keep the min != 0 checks and the large/small split as they are. A test should pin down that when the handler's min is 0, the icon used equals the drawable that listIcon chose, such as ic_home for a HOME favourite. It should check this in both the large and small branches.